The comment views register @-mention click handlers through a project-local callback, richtext.AtUserClickCallback, and topic taps through textlink.HashTagListener. Meanwhile the rich-text views themselves come from the shuyu textutillib library. Mention and topic taps should use that library's own listener interfaces so the local indirection can go away. Tapping a mentioned user must still open that user's home page.

In this comment layout, the rich-text view's setSpanAtUserCallBackListener gets an anonymous richtext.AtUserClickCallback, which overrides onAtUserClick(View, AtUserModel). AtUserModel already comes from com.shuyu.textutillib.model, so the callback type is the only non-library piece here. I'll switch to com.shuyu.textutillib.listener.SpanAtUserCallBack, whose method is onClick with the same parameters. The body stays as it is, including the null guard on atUserModel despite the @NonNull annotation.

I could keep the wrapper, but then every caller depends on a local interface that just mirrors the library. Migrating them all is cleaner. This touches SecondCommentLayout, CommentAdapter, CommentListAdapter, the Kotlin PostItemContentTextView (which also moves from setRichText to setContent), AtUserClickListener, and HashTagClickListener (to SpanTopicCallBack). Any remaining user of the old interfaces still needs checking. A test should tap a mention span and confirm the home-page jump fires with the right userId.